The famous-attraction detail page cannot open. Tapping an attraction in the list only logs the tap and reports it to analytics. The detail page's view model also cannot be built, because the app's view-model factory has no working entry for it. I want that view model created like the others, with its saved state, history storage, preferences store, context and network client, so the detail screen loads when a user picks an attraction. The other famous screens that are still disabled can stay as they are for now.

In this provider the import of FamousDetailViewModel and its whole `case 8` branch sit inside the block that is set aside. The switch therefore has nothing to return for that view model. The set-aside branch also would not compile against the current class. It fetches a `CacheDao` and passes it as the second argument, but the constructor's second parameter is `repository: HistoryDao`, followed by the DataStore, the Context and the MultiHandler client.

I will move the opening comment marker in two places: just after the FamousDetailViewModel import, and just after `case 8`. Cases 9 and on, which cover regions, wonder and the rest, still need screens that are not built, so they stay set aside. Deleting the whole block would throw that code away, and re-enabling more than this one case would break the build. Inside the case I will declare the local as `HistoryDao` and pass that to the constructor. I will keep using `singletonComponent.cacheDaoProvider` with a cast. I still need to confirm that this provider actually yields a HistoryDao, because a cast that does not match only fails at runtime, when the page opens.

The same view model also has to be registered in ViewModelComponent's name map, and the list's item listener has to start the detail activity again. The detail view model reads its extras under fallback key names. A test should request FamousDetailViewModel through the factory with a SavedStateHandle and check that an instance comes back. It should also check that the map key and the switch case line up, and that the attraction JSON put in by the list reaches the view model under the key it reads.